The preload file manager's members have names that don't match what they hold. The callback dispatcher is called `context`, the pool that runs downloads is called `executor`, the HTTP client is `preloadServiceLazy`, and the storage root is just `rootPath`. Anyone reading the resolver or download code gets misled about where work runs. Each member should be named for what it is, with behaviour left unchanged.

Right now `ConfigResolver` posts `postSuccess` and `postFailure` through `H5PreloadFileManager.context.execute`. It hands `DownloadTask` to `H5PreloadFileManager.executor.execute` and builds `unzipPath` and `targetPath` from `rootPath`. `DownloadTask` posts `onProgress`, `onSuccess` and `onError` through `context` too, and it calls `preloadServiceLazy.newCall(request)` for the actual HTTP fetch. So the thing named "context" is really a callback executor. The thing named "executor" is the download service, and the "service" is an OkHttp client. I don't want to add aliases next to the old names, because the misleading names would still be there for the next reader. I'll rename the members on the manager itself, which probably needs a look to confirm its declarations. Then every call site in the resolver and the download task moves over in the same step.

This is a pure rename. Callbacks must keep going through the same executor object as before, and downloads through the same pool. The path strings must come out identical, so an existing version directory is still detected as already unpacked and still reports success without a download. Other callers of these members may exist and need updating too. A test should pin down that `targetPath` for root "/r/", key "k" and version "3" is still "/r/k/3", with `unzipPath` still "/r/k/". It should also check that success, failure and progress callbacks still arrive through the callback executor.